The Find Oligos dialog has two problems. First, if a search fails partway (for example, while building the consensus or cutting oligos), the Find, Reset, Cancel and Accept buttons and the two spinners stay disabled, so the user has to close the dialog. Second, after the target table is sorted by clicking a column header, clicking a row toggles the wrong target. A failed search should leave the dialog usable, with Accept offered only when there are oligos to accept. Clicking a row should toggle the target shown in that row, whatever the sort order.

The search runs off the event thread. It calls extractSequencesAndGenerateConsensus, then generateOligos on the consensus string with shared gaps removed, and then queues an invokeLater. That queued code re-enables Cancel, Reset, Accept, Find and both spinners, and turns the Find button yellow. If either call throws, the invokeLater is never reached, and the controls stay disabled for good. Accept is also enabled unconditionally, even though a search that produced nothing leaves nothing to accept.

I'll wrap the two calls in try/finally, with the invokeLater inside the finally, so the dialog's controls come back whether the search succeeds or fails. I'll make Accept depend on _oligoDatabase being non-null, since that field is probably what generateOligos fills in. One thing still needs a look: whether _oligoDatabase is cleared when a new search starts. If it isn't, a failed second search would still leave Accept enabled with the previous results. The recording of _oligoLengthUsedToGenerateOligos and the other run parameters stays after the block, so it only happens when the search did not throw. That fits AcceptAction's use of them.

The row-click bug is an index mismatch. The JTable is built on a TableSorter wrapping _model, so getMinSelectionIndex is a row index in the sorted view. The code passes it straight to _targetCollection.getTarget, which indexes in model order. I'll keep a reference to the sorter in a field and ask it for the value at that row in FindOligosDialogTableModel.CHECKBOX_COLUMN. The cast to Target assumes the model returns the Target itself for that column, which I should confirm. I prefer this to a view-to-model conversion helper, because the sorter already maps rows on getValueAt. Tests should pin down two things: after a sort, clicking a row toggles exactly that row's target; after a forced failure in the search, Find and the spinners are enabled again and Accept is not.